An AdUnit serialized with getJSONObject does not parse back with createFromJSONStr. getJSONObject never writes "trackC", and the parser treats that key as required, so the round trip gives an empty unit. Parsing should succeed without "trackC", and every other field should keep its value.

Right now createFromJSONStr reads every key with getString, including "trackC". The javadoc says any missing key yields an empty unit, so the missing-key error is probably caught and turned into a blank AdUnit. getJSONObject leaves trackC out, and its comment admits the output does not parse back into a populated unit. Stored or passed-around units therefore lose all their data on reload. I could make getJSONObject write trackC. But I'd rather leave its output as it is and make the parser tolerant. Reading the key with optString and a null fallback keeps trackC null when it is absent, which matches an AdUnit that never had it set.

The other keys stay required, so a missing adUnitId or trackP still yields an empty unit. I need to update both javadocs to say trackC is the exception. A test should round-trip getJSONObject output through createFromJSONStr and check that the fields are populated and trackC is null. It should also check that a JSON string that includes trackC still keeps its value.